The Robolectric launcher run that drives the app's screens in sequence behaves differently from a real device in three ways. A finished screen's result reaches the screen below it while that screen is still stopped, not after it is restarted. Leaving a screen fires its service-disconnected callback, which Android does not do on unbind. Binding to a service that the run has started does not reach that running service. Screens that depend on real lifecycle ordering or on bound services, such as the call lists backed by ZookeeperService, therefore misbehave in the run. The run should match Android in all three cases.

Today, when the run finds a finishing activity above another on the stack, it calls receiveResult on the one below right away and swallows the RuntimeException raised when the finished screen was not started for a result. The finished controller is then stopped. If the top was removed, the new top is brought back with restart().resume(). So onActivityResult fires on a stopped activity, before onRestart and onStart. On Android, the result is delivered after onRestart/onStart and before onResume. A screen that refreshes its state in onStart, or that rebinds a service there, can discard what the result just gave it.

I will capture what the result needs at the point the finishing screen is found: the receiving activity, the original request intent, the result code and the result intent. I will store that as a Runnable keyed by the receiving controller. When the new top is brought back, I call restart(), run and remove any pending result for that controller, then call resume(). Keying by controller makes sure the result lands on the right screen even when several screens finish in the same pass. Removing the entry after use keeps a stale result from firing on a later restart. The try/catch for screens started without a request code moves inside the Runnable. If a receiver is finishing too, its entry stays in the map unused. That is harmless, but worth noting.

Services need two more fixes. Robolectric by default calls onServiceDisconnected when a service is unbound, which a real device does not do, so I switch that off on the application shadow with setUnbindServiceCallsOnServiceDisconnected(false). When a service is first built and created here, I register its component with setComponentNameAndServiceForBindServiceForIntent, passing the binder from onBind. That way a later bindService with that component reaches the same running instance, which the call lists need. The registration uses an intent carrying only the component. That probably matches because activities bind by component, but it is worth checking against how they build their bind intents.

A test should check that the result arrives after onStart and before onResume. It should check that a screen launched without a request code finishes without error. It should check that leaving a screen does not trigger onServiceDisconnected. It should also check that a screen binding to a service the run has already started gets that instance's binder.